The constant that decides when a schedule event shows the all-day text is named as if it were the length of a full day. In fact it holds 23 h 59 min, a threshold. The misleading name invites misuse as a real day length, and it should describe what the value actually means.

Inside the view holder of ScheduleEventsAdapter, the constant MILLISECONDS_IN_DAY holds 86,340,000. Its own doc comment says that is 23 h 59 min and that events at least this long show the all-day text. The bind code compares event.getEventLength() against it with >=. If the comparison passes, it puts the all_day_text string in place of a time. Otherwise it may append the end time when ShowEventEndTimes is enabled. The name suggests a true 24-hour day, and someone could reuse it for date arithmetic and get an off-by-a-minute error.

I'll rename it to ALL_DAY_MIN_LENGTH_MILLIS. The value and the >= check stay as they are, so behaviour doesn't change. I'm not "fixing" the value to a full day, because a 23:59 event is meant to count as all-day. The constant is private, but other references inside the class still need a look. A test should pin that an event exactly at the threshold shows the all-day text and one a millisecond shorter shows a time.